Trees shared with the user through one of their teams cannot currently be told apart from other trees on the client. The gateway already reports whether a tree is shared with the user, and the client should keep that information on each tree so the app can act on it.

PearlTree already holds per-tree state as plain public fields, such as pendingDelta, isNew and the private flag set through setPrivate. None of them says whether the gateway considers the tree shared with the user through one of their teams, so that fact is lost when the tree is built. The simplest fit is one more public boolean next to isNew, with a short comment saying it comes from the gateway and means a team tree. That matches how isNew is stored and avoids a setter, because nothing needs to react when the value changes. While I am in the imports I will also drop CacheState, DisplayHistory, NavigationState and SectionRenderer, which seem unused here; I need to confirm that before removing them.

The field alone does nothing. The code that parses gateway tree data still needs a look so it fills the field in. Any code that copies or caches tree state probably has to carry it over too. A test should check that a tree the gateway marks as shared ends up with shared set to true, and that a tree without that mark stays false.